Chat message-type registration currently happens every time MainActivity connects to the chat service. That means it repeats whenever the activity is created again. The app's custom friend-request message and the contact-notification template should be registered exactly once per process, no matter how often the main screen is rebuilt.

Right now connectChat() in MainActivity calls RongIM.registerMessageType(AgreedFriendRequestMessage.class) and RongIM.registerMessageTemplate(new ContactNotificationProvider()) before it reads the token. Because of that, every MainActivity creation that reaches connectChat() registers them again. The registration also depends on an activity lifecycle, when it is process-wide setup. This probably also means the registrations run even when the token is empty and the method returns early. I'm moving both calls into App.onCreate(), right after instance is set. Application.onCreate runs once per process, and it runs before any activity. This is simpler than adding a static "already registered" flag inside MainActivity.

MainActivity then loses the two imports and the doc comment that mentions registration, and App's class comment gets a note about it. The token check and the connect logic stay the same. A test should confirm that the custom message still renders after the activity is recreated, and that it is registered before any connect attempt.